The contacts test for a user who denied contacts access never captures what the empty Contacts tab looks like. When no call has come in yet, the tab also shows the forwarding banner over the empty view. That combined state should be set up on purpose and pictured, so its appearance is recorded.

Today the denied-permission test in ContactActionsTest starts the backend, denies READ_CONTACTS and WRITE_CONTACTS, and signs in as demo@example.com. It then opens the Contacts tab and checks that the contact list is empty before moving on to the permission flow. It never says what the demo account's call history is, so whether the forwarding banner appears is left to whatever the backend happens to serve. It also takes no screenshot of the empty view.

The other forwarding tests seed the account with an empty "calls" array, which means no call has come in yet, so calls count as not forwarded. I want the same here. Before opening the tab I add an empty JsonArray under "calls" for the demo account, so the banner reliably appears over the empty view. Right after the empty-list assertion I take a picture named "contacts_empty", before the button taps change the screen. That needs the gson JsonArray import. The rest of the test, the refuse-then-settings flow, stays as it is.